When this reward result dialog is opened more than once, so that one instance is still up while another shows, tapping the close icon or the other dismiss button can close the wrong dialog or leave the tapped one on screen. Each dialog's own buttons should always dismiss that same dialog, however many have been shown, so users are never left with a dialog they cannot close.

Right now both click handlers, the one that calls AppConfig.getInstance().addAppMarkAd() and the _ImageViewClose handler, look the dialog up through the static RewardResuleDialogChengyuGxhdCyzqb.getDialog(). They then dismiss whatever that returns if it is non-null and showing. That accessor probably returns a shared static field that each call to the show method overwrites. So a button on an older dialog ends up acting on the newest one, and the dialog that was actually tapped stays open. I'd rather not tighten the static field or add extra null checks, because the listener already lives next to the dialog it belongs to.

Just after dialog.show() I'll take a final local reference, shownDialog, and have both listeners check isShowing() on it and dismiss it. It is assigned from the dialog we just showed, so the null check isn't needed. The notifyShow.onClose() call stays where it is. Other callers of getDialog() may still rely on the static and need a separate look. A test should show two dialogs one after the other, tap close on the first, and check that only the first is dismissed.